Several popup dialogs clear their window background with a bare literal zero passed to ColorDrawable. The intent, letting the custom layout draw its own card shape, only shows up in comments. The call should state that intent plainly so readers do not have to know that zero means fully transparent.

In ActionClickListener2 the dialog is built, shown, and then its window background is set to new ColorDrawable(0). After that it is made non-cancelable on outside touch. The zero is an ARGB int with alpha zero, so it already gives a fully transparent background. The problem is only that it reads as a magic number. Other dialogs repeat the same pattern, including TermsClickableSpan, OptionDialog and BannerClickListener, and one of them even carries a comment explaining that zero is transparent. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color wherever it is missing.

I'm keeping the change narrow. Pulling a shared helper out of these call sites would touch more code than this readability fix calls for. Behavior does not change, because the constant equals zero and the call order and cancel settings stay as they are. Any test only needs to check that the dialog window still shows no background of its own. I should also search for other ColorDrawable(0) uses so the project stays consistent.